The Cursor2 cursors all describe the same ideas (reading a value by position, seeking, counting rows and columns, first and last bounds, the current position) under different method names. The tiled raster cursor also uses "row" and "column" the opposite way round from the rest: its tiles lie along the axis it calls columns. Callers that treat any Cursor2 alike get transposed bounds and counts from it. The tiled raster should follow the shared vocabulary and orientation, so that a tiled grid behaves the same as any other cursor. Its values and linear indexes must not change.

Today the tiled raster uses its own names. Positions are read with getCell and getCurrentCell, and it seeks with seek and seekIndex. getRowSlice builds a slice, and getColumn returns one line of a tile. Completeness is isComplete, the count is getCellCount, and there is getType. The axes follow the same private scheme. The axis along which tiles are laid end to end, of length width times tiles.length, is what it calls columns, with bounds startX and endX. The within-tile axis of length height is its rows, with bounds startY and endY. The other cursors that implement the shared interface are moving to getValue, contains, hasRow, getRow, getColumn, getRowCount, getColumnCount, getCurrent, getSize and related names. In those cursors the long, position-counting axis is the row axis. So this class has to be renamed and also transposed, or a generic caller would read its row count as the tile height.

The cleanest fix is to keep every field and every piece of arithmetic as it is, and to reattach the accessors to the other axis. getFirstRow and getLastRow now return startX and endX. getFirstColumn and getLastColumn return startY and endY. getRowCount is width times the number of tiles, and getColumnCount is height. getCurrentRow is width times index plus the tile's current row, and isSingleColumn tests height below 2. I could instead change what the fields hold. That would touch the constructor's scan, the seek arithmetic and getCurrentIndex all at once, and it would risk changing the linear index. Swapping only the names keeps the stored numbers identical.

The tiles are themselves Cursor2 instances, and they follow the same convention. So every call made into a tile is swapped the same way. In the constructor, the last and first tile-axis bounds come from the tile's getLastRow and getFirstRow, offset by b times the tile width. The min and max across tiles come from getFirstColumn and getLastColumn. The early stop conditions stay as they are. k is only lowered while above 0, m is only raised while below n, and tiles with no content, whose last index is -1, are still set to null. getCurrentIndex becomes the global row times height plus the tile's current column. That is the same number as before, so 63 for width 10, height 5, tile 1, row 2, column 3. hasRow(63) still splits into position 12 and 3 and goes through contains, which falls back to advanceTile when the tile is missing or its own contains fails.

Some renames are not about axes. getRowSlice becomes getColumn and still returns a new tiled raster with the tile width and height 1. The old getColumn becomes getRow, and for a missing tile it still returns a blank FixedRange of height cells. getValue still returns null for a missing tile. isComplete becomes isValid, and getCellCount becomes getSize, computed as getRowCount times height. getType becomes getCount and still returns 8. What callers expect getCount to mean in the shared interface still needs a look, because the constant is kept as it is.

The comments in the class still speak of "global column" and of "column 12, row 3" along the tiled axis. They should probably be reworded so the new method names and the text agree. Beyond this file, the interface declarations and every caller that used the old names need updating. Callers that used the old names with the old axes, especially any that relied on the tiled raster's transposed counts, need checking.

A test should build a raster from a few tiles, one of them empty, and check the following. getRowCount equals width times the number of tiles, and getColumnCount equals height. The first and last row and column match the contents of the tiles. getValue returns null for the empty tile, and getRow on it gives a blank range. contains(12, 3) followed by getCurrentIndex gives 63, and hasRow(63) lands on the same cell. getColumn yields a raster with a column count of 1.